On the profile ("mine") screen, logging in again after picking a server does nothing. The user info is built and logged, but it is never checked against the server and never saved, so the user stays as they were. The login should run against the server URL the user saved, store the returned user on success, and show a "登录失败" toast with the server's message on failure. Separately, the About entry should open the Tencent about-app screen in place of the old about page.

Right now MineActiviy builds a UserInfo from the entity (City, Language and the other fields), logs it as "登录参数", and passes it to checkUserInfo. That method has an empty body. So saveUser is never reached from this screen, and a re-login here is a silent no-op. The ll_about click also redirects to AboutActivity, and that should become TxAboutAppActivity.

I'll fill in checkUserInfo along the lines of LoginActivity. I call LoginManager.getInstance().checkUserInfo with OpenID and TypeID and a LoginListener typed on BaseLoginRet<LoginUserData>. On success it calls saveUser(ret.data.User). On error it toasts "登录失败：" with msg. This screen is about switching servers, so first I have to point the SDK at the server the user saved, via V2XConfig.setControlServerURL(TheApp.PF.getServerUrl()). Otherwise the check would go to whatever URL the SDK was set to before.

LoginActivity treats codes 4002 and 5002 as a new user and sends them to TxCarInfoActivity to register. I won't copy that here. On this screen any error just shows the toast, and I'm not storing the car OpenID or TypeID either.

A test should check three things. A success saves the returned user and restarts the app, assuming saveUser does the restart, which I still need to confirm. An error shows the message and does not save. The control server URL is set before the call goes out.